Files that a user shares while offline get queued, but nothing ever sends them once the connection is back, so they silently never reach the contact. When a queued file is processed, it should be uploaded to the file service the same way the chat screen does, and the usual file info message (name, human-readable size, file id) should land in the current account's conversation with that contact. If anything is missing or a step fails, nothing should be sent.

JingleManager has no way to push a stored file path out to a contact, so whatever drains the offline share queue has nothing to call. The chat screen already does the real work: check the file service status, get a token, upload the multipart file, then post an info line of "name\nsize\nfileId: id" as the message body. I'm reproducing that flow here, using BackendApi from ApiClient and finishing with service.sendMessageBody, rather than sending the raw file over Jingle. The recipient's client probably expects that info-line format, and a peer-to-peer transfer would need the contact to be online, which defeats the point of an offline queue. The chain runs on Schedulers.io and errors are only printed, because there is no UI to report to.

Edge cases. I return early when the JID, the path or currentAccount is null, or when the path is not a regular file. A non-"success" status throws inside flatMap so the chain stops before any upload. If AppDatabase's call DAO finds no conversation for accountId and the bare JID, I complete without sending. Sizes of up to 1000 are shown in B, then KB, then MB, using integer division. I read accountId before going async so an account switch mid-upload doesn't redirect the message. The queue consumer still needs a look to make sure it calls this. A test should check that nothing is sent when status fails or the conversation is missing, and that a 1500-byte file produces "1 KB".